When a driver picks a language in the app, the server answers in it, but the screens only follow on Android 13 and newer. Older devices stay in the device's language. The chosen language should apply everywhere on every Android version, including the home screen after sign-in.

Today `MainActivity.attachBaseContext` asks `LocaleManager` for the application locales, and only on TIRAMISU and newer. On older versions it gets null and keeps the device configuration. `LinkOpener` already writes the choice into `AppPreferences.language`, which `AuthInterceptor` uses for Accept-Language. So I should read the language from the preferences instead, on every version, and build the configuration with `LocaleList.forLanguageTags`. `LinkOpener` still sets the application locales on 13+ so the system keeps the choice. The `language` getter probably returns a fallback even when nothing was stored. I need a way to say "not chosen" (null when the key is absent), so a fresh install still follows the device.

Tests should pin the round trip. In the login test, after switching to English, I switch back to Arabic and sign in, then wait for the Arabic wallet label. The settings test should do the same for Urdu. Running on pre-13 emulators probably also needs the app's not-exported-receiver permission granted in `GrantStartPermissions`.